The account settings screen still uses the old single-parameter store base and old state field names, so it no longer fits the reworked store that the other view models now use. Move it to the new store shape and the shared state vocabulary (loading visibility, error, version code and name, dev dashboard) so every screen exposes state and accepts actions the same way.

Today AccountViewModel extends BaseStore<SettingsState> and builds its initial state with buildVersionCode, buildVersionName and showDashboard. Progress arrives through observeProgress, where the block applies distinctUntilChanged() and collects into copy(progress = it). Errors land in userError. The other stores (ValdeDexViewModel, FeedbackViewModel, NameValdeDexViewModel) now extend BaseStore<State, Action, Any>, and ContainerViewModelBase dispatches Action through BaseStore<*, Action, *>, so this store has to declare the same three type arguments or it cannot be driven that way. It probably also needs the app.sync.Action import that the other files gained.

I rename the state fields to versionCode, versionName, showDevDashboard, isLoadingVisible and error. I pass isLoadingVisible = false, error = null, userName = "" and isUpdateAvailable = false explicitly, which suggests SettingsState no longer supplies defaults for them. The API-level branch for longVersionCode stays as it is, and both branches still yield null when getPackageInfo() returns null. In observeProgress I write each emitted value straight into isLoadingVisible through transformState, without the local distinctUntilChanged().collect. That suggests observeProgress now hands values to the block directly. The comment above it still says equal consecutive values are skipped, so I need to check whether observeProgress itself still deduplicates, and fix either the code or the comment. A test should pin the initial state (all four new defaults, and showDevDashboard equal to !BuildConfig.DEBUG), check that a progress emission sets isLoadingVisible, and check that an error from errorManager lands in error.